The HipValley fragment still casts every findViewById result by hand: the ad container, the ten output TextViews, and every key Button, including the equals button that is looked up again inside each nested handler. With the project's current Android SDK, these casts are redundant. The IDE and lint flag each one, and the clutter hides the real logic in an already long and deeply nested fragment. I'd like the view lookups written without the explicit casts, matching the other calculator fragments. Nothing the user sees or how the keys behave should change.

Right now onCreateView inflates the layout and fetches each widget through view.findViewById with an explicit cast in front: (LinearLayout) for layout_admob, (TextView) for the ten textViewOutputScreen fields, and (Button) for the digit keys, decimal, feet, inches, fraction, C, W, V, D and equals. The equals button is special. Each handler in its chain looks itself up again with a cast, calling findViewById on the clicked view and setting a new listener to move to the next input step. All of these casts are leftovers from when findViewById returned a plain View.

The reason they are now redundant is that View.findViewById is generic in the SDK the project probably compiles against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Other fragments such as Stair, Common and Concrete are getting the same treatment, which points to a compile SDK where this holds. I still want to confirm compileSdkVersion in the build file before relying on it. Assigning to a LinearLayout, TextView or Button field or local gives the same static type the cast gave, and the same runtime check. If the XML declares a different widget under one of these ids, a ClassCastException is still thrown at the assignment, just as the cast threw it before. The existing comment about layout_admob needing to be a LinearLayout therefore stays accurate.

I am dropping the cast and leaving the typed variables in place. I am not changing the locals to View or chaining the lookup directly into setOnClickListener, as Common does for its keys. Chaining would also compile, because setOnClickListener lives on View. But the named Button locals in this file make the long listener blocks easier to find, and keeping them keeps the edit mechanical. I am also leaving the nested equals-button chain and the duplicated digit-key logic alone. The comments already describe those as awkward, but restructuring them is a separate job, and mixing it into a cast cleanup would make regressions hard to spot.

One detail needs care in the nested handlers. The onClick parameter is also named view, so it shadows the fragment's root view, and the self-lookup runs on the clicked button rather than the root. The comments explain that this works because a button has no children and findViewById matches the view itself. Removing the cast doesn't touch that, since the receiver and id stay the same and only the declared target drives inference. Every rewritten call in this file sits in an assignment or declaration with a concrete type, so no call falls back to inferring plain View where a Button method would then be missing.

Elsewhere, the sibling fragments get the same edit, and the others not yet done should be checked for leftover casts so the codebase ends up consistent. The Stair comment that talked about "this cast" gets reworded because the cast disappears. In HipValley the layout_admob comment doesn't mention a cast, so it can stay as it is.

For testing, the behaviour should be identical, so a test should lock that in. It should inflate the fragment and confirm every field and key resolves without exceptions, and that the ad banner gets attached. It should also press digit keys to fill the output screens and walk the equals button through its full chain: main ridge height, the following entries, main pitch, side pitch, and the final hip pitch. Pressing C should reset the chain. If any id's widget type in the XML disagrees with its Java field, the inflate test would expose it immediately.